The list presenters each hard-code a page size of 10 in their requests. The shared load-more/refresh base class also decides whether more pages remain by comparing against a page size. If the two ever differ, paging breaks. Requests should always use the base class's page size.

In this presenter, getContractByPhone and getContractById both send "limit" as the literal "10". A comment already warns that changing it may affect how the base class decides whether more pages remain. That warning shows the real problem: two copies of one number that must agree. The inherited ILoadMoreAndRefreshPresenter exposes PAGE_SIZE, so I'll send String.valueOf(PAGE_SIZE) for the limit and reword the comment to say the value comes from the base class. I prefer this to adding a local constant in each presenter, because a local constant would just move the duplication.

The same literal sits in ClassifyPresenter's "pageSize" and MessagePresenter's "pageSize", so they get the same treatment. The early return when userInfo is null stays as it is. I still need to confirm that PAGE_SIZE currently equals 10, so the request payloads don't change. A test should check that the limit sent matches PAGE_SIZE. It should also check that a full page keeps load-more enabled and a short page ends it.